The case-study list item binding no longer matches the classes around it, so the case-study list cannot be built or shown. The adapter now binds each row through `setTopic`, `setMainViewModel` and `setListViewModel` on the base item binding. The item binding still overrides a `setViewModel` setter, writes its own `m`-prefixed fields, and reads topic and list-view-model data as plain fields. The item binding should fit the current base class and models again, so rows show title, lock state and result colouring as before.

Right now `CaseStudyItemBinding` keeps the topic, the main view model and the list view model in `mTopic`, `mViewModel` and `mListViewModel`. It exposes the main view model through an overridden `setViewModel`. In `executeBindings` it reads `topic.id`, `topic.title`, `topic.unlocked` and `listViewModel.resultsById` directly. The adapter calls `setMainViewModel`, so this class has to override that name instead. The holder fields are probably the base class's `m_topic`, `m_mainViewModel` and `m_listViewModel` now, so I'll write and read those. The topic and list view model probably expose their data as Kotlin properties, which Java sees as `getId()`, `getTitle()`, `getUnlocked()` and `getResultsById()`. That means direct field access no longer compiles.

I could keep local `m`-prefixed fields and just add the new setter next to the old one. That leaves two copies of the state, and the base class fields would go stale for anything that reads them. Renaming `setViewModel` keeps one entry point per value, and the `@Override` confirms it matches the base declaration. I'll leave `setTopic` and `setListViewModel` as they are, apart from the field they write. Each setter still ORs in the same dirty bit as before: 0x4 for the topic, 0x8 for the main view model and 0x10 for the list view model. The bits that gate the title read (0x24) and the lock read (0x200) also stay, so invalidation behaves as it does today.

Null handling has to carry over exactly. A null topic leaves `topicId` and `topicTitle` null, and `topicLocked` still comes out true because the fallback for a null topic is false before negation. A null list view model still yields null results, so the existing observer re-registration still drops the old observer. Moving to getters must not add a dereference outside those null checks.

Other call sites need the same treatment. The fragments now call `binding.setViewModel(...)` explicitly. `HazardTestItemBinding` also moves to getters, so its score read and title read follow the same pattern. I still need to check that the base class really declares the three `m_` fields with matching types.

A test should bind a row with a topic and confirm the title appears. It should also bind a null topic and confirm the row shows as locked, and set only the main view model through `setMainViewModel` to confirm it triggers a rebind. Finally, it should confirm that results from `getResultsById` drive the pass, fail and grey tint.